When the app-version request fails with an exception, such as no network or a timeout, the startup check in MainViewModel ends silently and never publishes a resolution. Anything waiting on the resolution flow can hang. A failed check should log the error and settle on "no updates" so the app can carry on normally.

Right now `start()` cancels any previous `resolutionJob` and launches a new coroutine on `dispatcherIO` that calls `api.getAppVersionSuspend()` directly. The existing comment already admits that a thrown exception ends the job without setting `_resolutionFlow`. So a network failure leaves the flow at whatever value it had before, and observers waiting for a resolution get nothing. The non-successful HTTP path is a separate branch based on `isSuccessful`. Only the thrown-exception case is missing.

I'll wrap just the call in a try expression. On a general `Exception` it logs through `logError`, sets `NO_UPDATES`, and returns from the launch. This keeps the rest of the response handling unchanged. It's better than wrapping the whole body, which would also swallow bugs in the parsing logic. `CancellationException` has to be rethrown before the general catch. `start()` itself cancels the old job, and that cancellation must not be turned into a `NO_UPDATES` emission. A test should stub the API to throw, for example an IOException, and check that the flow becomes `NO_UPDATES`. A second test should check that cancelling mid-request emits nothing. The comment also needs updating.